The membership paywall still confirms a verified purchase with a small "会员已开通" dialog instead of the full success screen with its animation, expiry date and avatar. Some failed purchases now report their error through a separate error type that the paywall does not recognise, so the user gets no message at all. Auto-renewal messages are never shown on this screen. The pay button and the auto-renew consent sit far down the scroll, so users have to hunt for them. The paywall should show the success screen, surface every error, and keep the pay controls always reachable at the bottom.

Right now MembershipPaywallScreen runs a `when` over the view model's `uiState`. An ErrorState opens an AlertDialog titled "未开通会员" with the message. A SuccessState opens another AlertDialog titled "会员已开通" that shows the plan name, and its continue button resets the state and calls `onPurchaseComplete`. Every other state does nothing. Below the plan list the same scroll column holds the consent checkbox, the manage-renewal link and the gradient pay Button built on PaywallCtaContent. The consent and link appear only for an auto-renew plan paid through WeChat. `renewal.message` from AutoRenewalViewModel is read nowhere here.

Two problems come from the view model side. First, the purchase now goes through `membershipPurchaseAction`, and that code writes a top-level `ErrorState` for a PaymentFailure, not `MembershipViewModel.UiState.ErrorState`. UiState is also no longer sealed, and that top-level type implements it. So the current `when` falls into `else -> Unit` and the failure is silently dropped. I will look for either error type and read the message from whichever one is present. Second, MembershipSuccessScreen and MembershipSuccessContent already exist, and `expiresAt` has become nullable there. The dialog should give way to that screen.

For success I return early and render MembershipSuccessScreen in place of the whole Scaffold, because it is a full-screen moment and not an overlay. The `expiresAt` flow holds epoch milliseconds. I map zero or negative values to null, which the success content now accepts, and turn the rest into an Instant. For the lifetime plan I pass `isLifetimeUnavailable` by comparing `state.plan.id` with "lifetime". The avatar comes from a new `avatarId` flow on the view model, and I need to confirm that flow exists and is filled in. Continue still resets the state and then calls `onPurchaseComplete`, so going back never shows the success screen a second time.

Moving the consent and pay button into the Scaffold's `bottomBar` keeps them on screen while the plans and FAQ scroll. I pull that UI into PaywallStickyBottomCTA with explicit parameters. The `continuous` flag now includes the WeChat check in one place, so the consent row and the CTA's `isContinuousSubscription` cannot disagree. I also pull the per-type plan row into PlanGroup. It gets its colours from MaterialTheme directly, which lets the `accent` and `badgeColor` locals in the screen go. It takes the monthly labels as a map, and it shows a subtitle taken from `AuthSessionStore.AUTO_RENEWAL_LABEL` only for the auto-renew group. A blank subtitle is skipped.

Both dialogs get their dismiss buttons from MembershipPaywallButton and AutoRenewalButton, with a shared DialogOkLabel showing "知道了". The way these are invoked, with `invoke(currentComposer, 0)`, is unusual. I still need to check what those helpers return and that they really call `resetState` and `clearMessage`. The new renewal message dialog dismisses through `autoRenewalViewModel::clearMessage`, and a null message shows nothing.

Tests should cover these cases:
- A SuccessState renders the success screen and not the Scaffold.
- An `expiresAt` of 0 reaches the success screen as null.
- Continue calls `resetState` before `onPurchaseComplete`.
- Both the nested and the top-level ErrorState open the "未开通会员" dialog with their message.
- A non-null `renewal.message` opens its own dialog, and dismissing it clears the message.
- The consent row appears only for an auto-renew plan with WeChat.
- The pay button is disabled while LoadingState is set.